Opening a story crashes whenever the downloaded page lacks one of the markers the story parser slices on: an error or "not found" page, an article without the end-of-main comment, a blip without the Facebook root div, a share widget or Facebook block whose inner span or iframe isn't there yet, or a related-content container with no closing div. Each of these pages should still yield a readable HTML document. Missing parts are simply left out, and a page with no article gives an empty body. Users shouldn't hit a crash just because the site's markup varies.

Many steps in this parser chain indexOf and lastIndexOf results straight into substring. In returnHTML, when the end-of-main comment is absent, indexOf gives -1 and lastIndexOf("</div", -1) also gives -1, so substring(start, -1) throws. The same happens when start is -1 on a page with no article. The sharethis stripper checks for "stLight" but not for the following "<span" or the closing span. The Facebook stripper searches for "<iframe" without checking whether it found one. returnHTMLBlip cuts at the fb-root div and throws when that div is missing. In the nested-div loop, nextClose of 5 looks like a failed indexOf plus the length of the closing tag. It is probably computed that way, so the loop then counts over a wrong slice.

I want each cut to degrade to something sensible rather than guessing new markers. A missing end marker means "take the rest of the page", so end becomes the length of the page. A missing start means there is no article, so the body stays empty and the closing tags are still appended. For the strippers, a missing piece means leave the HTML as it is. In the balancing loop, a missing closing tag means the container runs to the end of the string, so endInt is set to the length and the loop stops. I prefer these local guards to a try/catch around the whole method, because they keep the parts of the page that did parse.

A test should pin down four things. A plain "Not found" page must end with an empty body. An article with no end marker must keep its text. removeFacebook, given an fb-root with no iframe, must return its input unchanged. A blip with no fb-root and an unclosed related container must keep the story text and drop "relatedcontainer".